The Hope mushroom block is registered with an empty name, unlike its neighbours such as Despair, which use their own block name. It should register under its own name so it can be looked up and saved consistently with the other mushroom blocks.

Right now blockMushroomHope is created with id("blockMushroomHope", 2191), given the unlocalized name "blockMushroomHope", and then passed to GameRegistry.registerBlock with an empty string. Despair, just below it, registers as "blockMushroomDespair". An empty registry name probably leaves Hope without a usable name, and it could collide with any other block registered the same way. The fix is to pass "blockMushroomHope", matching how the neighbouring blocks are registered. I am not renaming anything else, and the "Hope" display name stays as it is.

The nearby comment warns that Hope caps depend on the Hope block id sitting one apart from a related id. Changing the registry name should not move the numeric id, because that still comes from id(...) with the 2191 default. It is worth checking that nothing elsewhere looks Hope up by the empty name. A test should confirm that the block registers under "blockMushroomHope" and still gets the expected id.